The list screens' refreashData methods return bare codes, 275 for a failed fetch and 274 for no network, and the comments repeat those numbers. Readers have to remember what each number means, and the screens can drift apart. Each status should be referred to by one shared, named value.

In SearchListActivity, refreashData returns 275 when the fetch throws and 274 when NetUtil.checkNet fails. Both paths clear isLoadingDataFromNetWork first. It returns -1 once the load is posted. The comment above the error return spells out the same magic numbers. The same 274/275 pair is hard-coded in the other list activities as well, including LiveDetailActivity, OrderActivity, QaActivity and LiveTuanActivity, and whoever consumes these codes probably compares against the same literals.

I'm replacing the literals with Constants.TIP_ERROR_SERVER and Constants.TIP_ERROR_NO_NETWORK from com.obroza.seller.config, and I'll reword the comments to use those names. I'm not adding per-class constants or an enum: the base class signature returns Integer, and a shared constant keeps every screen in step. The -1 success value stays as it is. The constants must keep the values 275 and 274, and the consumer of these codes still needs a look so it matches on them. A test should check that offline returns the no-network code and a thrown fetch returns the server code.